Now/next guide data has no coverage in the EPG syncer test. A channel matched to a guide entry by name, rather than by id, should show the programmes stored under its matched guide id. When several channels load together, each channel's programmes should come back under that channel's own key. The test should hold both behaviours in place.

The test already builds a catalogue, runs the syncer, and checks `matchSummary` and `channelMatches`. The alias map it gets back pairs "other.id" with "harbour.news". That map is not yet used to read programmes, so nothing fails if the now/next loaders ignore it. In that case "other.id" would show an empty guide even though it matched. I want the test to go through `ChannelProgrammeLoader.syncOne` and `ChannelGroupEpgLoader.fetchAndStore` with the real aliases. Both loaders write into a `FlowCollector`, so I wrap each call in `flow { ... }` and take `first()`. That captures the first emission without waiting on the minute-by-minute clock the syncer now exposes.

For the single loader, I assert that the first programme for "other.id" carries channelId "harbour.news". That shows the lookup went through the alias. For the group, I map `liveStreams` through `toLiveChannel()` and expect keys for "other.id" and "city.report" only, since the unmatched channel has no programmes. I also check that "city.report" holds just "City Report Live", which pins down that each channel keeps its own key rather than the guide id.